In ArkItemCommand, the helpers that build the enchantment and potion-effect lists use terse loop variables, `enc` and `pet`. These read poorly, and `pet` is easy to misread. They should get descriptive names so the code is easier to follow. The command's output must stay exactly the same.

`getEnchantmentList` loops over `Enchantment.values()` with a variable named `enc`. It joins each lowercased `getName()` with ", ". `getPotionEffectList` does the same over `PotionEffectType.values()` with a variable named `pet`, and it skips null entries. The abbreviations make a reader stop and decode them. `pet` especially suggests something unrelated. I'll rename them to `enchantment` and `effectType`, which match their types and say what they hold.

This is a pure rename inside each loop's scope, so nothing outside these two methods needs to change. I keep the null guard in the potion loop as it is, because `PotionEffectType.values()` may return null slots. The separator logic, lowercasing and return value also stay untouched. If there is a test, it should check that both strings come out identical before and after, including that null potion types are still skipped and no leading comma appears.